StoreNativeViewModel no longer builds, because AutoStoreDataManager's companion accessor has been renamed. The first-page caching of channel and column data must keep working with the current accessor, so that the store screen compiles and cached data stays available.

On the first page load (pageNo == 1), StoreNativeViewModel caches data on a child scheduler through NRSchedulers.child. It stores the channel's records under "channel&" plus channelId. Then, for each SectionInfo, it stores the section's items under "column&" plus its column id. Both calls reach the manager through AutoStoreDataManager.Companion.getInstance(). That accessor is now exposed as getINSTANCE(), probably from a Kotlin property named INSTANCE, so this Java caller no longer compiles. HomeStoreViewModel has the same break at its "store"+navId put.

The fix is simply to call getINSTANCE() at both call sites. The keys, the pageNo guard and the background threading stay exactly as they are. I won't add a Java-friendly alias on the Kotlin side, since other callers are moving to the new name as well. I should still check for any other remaining getInstance() callers on AutoStoreDataManager. A test should confirm that page 1 still writes both the channel and the column entries under the same keys, and that later pages write nothing.